When the screen is recreated (for example on rotation) while the "check internet" dialog is up, the restored dialog has lost its retry callback. Tapping Retry then crashes instead of retrying. Offline retry should keep working after recreation, with no crash and the dialog going away once the connection is back.

Right now `CheckInternet` gets its `onClickRetry` from the factory or the setter, and the Retry button's listener calls it without any check. The comment there even warns that a missing callback throws a NullPointerException. When the activity is recreated, the fragment manager restores the dialog from saved state, but nothing sets the callback again. The restored instance is a dead end, and tapping Retry crashes. A null check in the click handler would only hide this by leaving a button that does nothing. The callback is an arbitrary listener, so it probably cannot be saved in the bundle either.

So in `onCreate`, when `savedInstanceState` is non-null, I dismiss the restored dialog. The recreated activity is probably what shows a fresh dialog with a callback attached. I still need to check that dismissing this early is accepted by the base class, and that only one dialog ends up on screen. With that in place, the comment's promise that the callback is set before a tap holds, so I update the comment to say so. A Robolectric test should start offline, recreate the login screen, restore the network, tap Retry on the dialog that is shown, and assert that no `CheckInternet` dialog remains.